Tinting the incomplete daily check-in icon in the check-in view leaks the theme color into every other place that loads the same drawable resource, because the tint lands on shared state. The incomplete icon should take the theme tint without changing how that drawable looks elsewhere.

The view fetches ic_daily_checkin_flyy with ContextCompat.getDrawable and hands it straight to DrawableCompat.setTint with the parsed theme color. Drawables loaded from the same resource normally share their constant state, so setting a tint on one instance probably changes every other instance of that resource too. That includes any use of the icon elsewhere that expects it untinted or tinted another way. The fix I want is to call mutate() on the fetched drawable before tinting, so this instance gets its own state. I could wrap it with DrawableCompat.wrap, but that alone does not isolate the shared state, so mutate is the direct answer. The defaultIcon just above is also color-filtered. Whether it needs the same treatment still needs a look where it is created.

Color.parseColor can still throw on a bad theme string. That path stays as it is and ends binding through the existing catch. One edge case is getDrawable returning null. Calling mutate() on it would throw a NullPointerException right there, which setTint would probably have hit anyway. A test should load the same resource elsewhere after binding and check that its tint and color state are unchanged.